The map's empty-state list item has fallen behind the receiver status it describes. The signal state that screen reads has been reworked: ADS-B now reports a link state with a detail message, and APRS reports SDR scanning, a burst count and a region with a frequency. The item should follow that. An ADS-B link that failed, or that is up but receiving no data, should show an error, with a readable reason even when no detail is given. The APRS "listening" hint should name the region and its frequency in MHz. Each hint should keep its play icon.

Today `EmptyStateItem` reads `signal.rtlStatus` and shows an error only when `rtl.failure.isSet()`, using `rtl.message` as the text. Otherwise it shows the driver-install hint when `message` is non-null, and the "tap the play button" hint in the last case. The APRS branch is built the same way. It shows the install hint first. When `signal.aprsRunning` is set, it shows either a "carrier heard" line (when `carrierCount > 0L`) or "Listening on" with `aprsFrequency.label()`. The last case is a start hint. Every `OverlayRenderer.ErrorMessage` and `HintMessage` call passes the composer and a raw changed-flags int (6 or 0), and every hint icon comes from `ComposableSingletons.lambda`.

`SignalUiState` has been reshaped in the other files. ADS-B status is now `adsbLink`, which has a `state` of type `AdsbLinkStatus` plus `detail` and `statusMessage`. APRS is now exposed as `isAprsSdrScanning`, `aprsSdrBursts` and `aprsSdrRegion`. The old fields this item reads need replacing. The ADS-B error condition also needs a fresh look. A single "failure is set" check no longer fits, because the link can be `FAILED`, and it can also be `NO_DATA`, where it is up but nothing arrives. Both deserve the error card ahead of the install and start hints, so I'll test for both states. For the text I'll use `rtl.detail.ifBlank { rtl.statusMessage }`, so a failure with no detail still shows a readable sentence and never an empty card.

For the APRS listening text, I'll build the string from `aprsSdrRegion.label` followed by `frequencyHz / 1e6` and "MHz". One edge case: dividing by a double prints whatever `Double.toString` gives. A round frequency may show a trailing ".0", and some values could show long fractions. That needs a check against the real region values. The burst check stays a `> 0L` comparison, so a count of zero still means "listening" and not "carrier heard".

I'll route each renderer call through the `compose` helper on the composer. I won't keep threading flag ints by hand. The orbcomm pass lambda is being moved to that helper in the same way, so the call sites stay consistent and the hand-picked 6/0 values go away. The icon comes along with it. I'll replace the shared singleton lambda with an inline `Icon(Icons.Filled.PlayArrow, null)`, which puts the icon's look next to the hint that uses it. The alternative is to keep the singleton and only swap field names. That would leave raw flag bookkeeping in a file whose neighbours are dropping it.

Some things stay as they are. These are the outer `(p3 and 0x51) == 16` skip checks, the `skipToGroupEnd` paths, and each branch's own `startReplaceGroup` key, so Compose still keeps the branches' state apart. The imports change with the code: `ComposableSingletons` goes, and the icon, material3 `Icon`, `compose` and `AdsbLinkStatus` imports come in. Any other readers of `rtlStatus`, `aprsRunning`, `carrierCount` or `aprsFrequency` probably need the same migration and should be searched for.

A test should cover the ADS-B side first. With `FAILED` and a blank `detail`, the card shows `statusMessage`. With `NO_DATA` and a non-blank detail, it shows the detail. Any other state falls through to the install hint when `message` is set, and to the start hint when it isn't. On the APRS side, scanning with zero bursts should give the region label and frequency in MHz. A positive burst count should give the carrier-heard sentence. When not scanning, the start hint should appear.